The "more themes" screen misbehaves when it opens with a theme other than the saved one. It is meant to preview that theme on its header and preview views, but the startup code hands the theme's background drawable to a colour lookup. This probably throws, or at best paints the wrong colour. The opening preview should look exactly like the preview shown after tapping a theme, with no failure. This screen should also follow the renamed theme accessors that the other theme screens now use, so the project keeps building consistently.

When the activity starts, it reads the "value" extra. It falls back to the saved theme id, currently from getDefaultThemeColor. If the id is above -1 and differs from the saved one, it calls ThemeColor.fromId(...).getDrawableRes() and passes that id to ContextCompat.getColor. Everywhere else, onThemeSelected and the "data" extra returned to the caller, that same id goes to setBackgroundResource. The caller then applies it with setBackgroundResource too. So the id is a background resource, not a colour, and the startup path is the odd one out. I'll make it call setBackgroundResource on headerView and previewView, matching the tap path, and reword the comment so it no longer describes the mismatch.

At the same time, the theme accessors are being renamed across the screens. The sibling switch-theme activity already uses getSavedThemeId and getAccentAttr, so this file has to follow in all five places. That covers the preview in onThemeSelected, the "data" extra, the default value of the "value" extra, the comparison against the saved id, and the resource id read at startup. The "Attr" in getAccentAttr reads oddly for something passed to setBackgroundResource. Every caller treats it as a background resource id, though, so I keep that usage. After this, ContextCompat may be unused here, and the import needs a look.

The edge cases stay as they are. With no "value" extra, the id equals the saved one and the preview is skipped. An id of -1 is also skipped. A test should launch the activity with a valid theme id other than the saved one and check that no exception is thrown. It should also check that the header and preview backgrounds match that theme's resource. Finally, it should check that the "data" extra on return equals the resource the caller applies, alongside the "value" id.